The shared state fields read by the NPS rating bar and other screens have names that hide their meaning. What the code treats as debug mode and login success actually controls landscape and reverse-landscape layout, and the "channel id" holds the UI language. Give these fields names that match what they hold, with no change in behaviour.

In the rating bar, label positions depend on three `AicsState` fields. The two end labels are shifted left by 20 dp unless `UserInfo.channelId` equals "cn". The middle labels use the two-thirds-times-2.1 offset when `debugMode || loginSucceeded`, and the thumb offset drops to 0 under the same check unless progress is at the maximum, where it is 5. In `BaseActivity`, `debugMode` picks landscape and `loginSucceeded` picks reverse over normal landscape. `channelId` is passed to `applyLocale`. So these are orientation and language values under misleading names, and anyone reading the rating bar would think its layout depends on login state.

I'm doing a pure rename: `debugMode` becomes `landscape`, `loginSucceeded` becomes `reverseLandscape`, and `channelId` becomes `languageCode`. Every condition keeps its exact shape, and the "cn" comparison stays as it is. I'm not adding helper methods, because the rename alone fixes readability. The field declarations and every reader have to change in the same step, including `BaseActivity`, `FormAdapter`, `QuestionnaireActivity` and `IMActivity`. Other stale names in that area probably need the same treatment. A test should confirm that the label and thumb offsets are unchanged in portrait, landscape and reverse landscape, and that the ends get no offset for "cn".